Several small helper methods store a computed value in a temporary local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial helpers. The helpers should return their expression directly, with no change in behaviour.

In LimitChecking, getVLoopMaxVel and getMotorMaxVel each parse a parameter value into a local double called retVal and then return it. getVLoopMaxVel reads parameter 58 with Unit.getVelocityUnits(), and getMotorMaxVel reads parameter 77 with the passed-in units. The variable does nothing beyond naming the result, and the same pattern shows up in DriveConfigFile's byte-swapping helpers. Returning the MyDouble.parseDouble call directly removes the extra declaration, and in getVLoopMaxVel the blank line, without changing anything observable.

I keep the parameter IDs, the unit arguments, and the parse call exactly as they are. Nothing is computed differently, and no exception path changes, because the same call still runs first. I am not turning these into expressions inlined at the call sites; the named helpers still document which parameter means what. No new test is needed. Existing limit-checking tests should still pass and confirm that both methods return the same parsed values for parameters 58 and 77.